The quotation-building code in AddQuotation gives a local variable a name that contradicts its contents. `amountbeforetax` holds each item's total and is sent as "amount", while a different variable is sent as "pre_gst_amount". Rename it so anyone reading the payload code sees what each field carries. The request sent to the server must not change.

In getAddQuoteparam, each row of selectdatalist becomes a billItem JSON object. The value assigned from getItemtotal() sits in a Double called `amountbeforetax` and goes into the "amount" key. The separate `total` value goes into "pre_gst_amount". So the name says "before tax" while the variable actually feeds the field that is not the pre-GST one. A reader could easily think the two keys are swapped, or "fix" the wrong one. I considered swapping which variable feeds which key, but that would change the payload. The values look correct for their keys; only the name is wrong. I'll rename it `itemamount`, matching both its source and the "amount" key.

This is a rename only. The declaration in the method's Double list, the per-row assignment and the accumulate call all change together. The JSON keys, the values and the order they are added stay the same. The same kind of naming cleanup is happening in AddInventory and ClientEditQuotation. The best check is a payload comparison: the billItem objects built before and after should match exactly for the same selected items.